The exam-record add-score screen still reads result codes and messages from RequestParams, and talks to its presenter, through the old names: resultCode(), resultMessage(), showStatus(...), and presenter.rootView. The shared base classes and RequestParams have moved to a single naming for these accessors, and other activities are being brought into line. This screen should use the same names, so that it keeps compiling against the updated base types. Its behaviour must not change: the same toasts, the same re-login on "0003", and the same loading messages and styles.

This activity handles two results in onError2 and onHide. Both switch on data.resultCode(), treat "0000" as success and "0003" as a re-login, and toast data.resultMessage() for anything else. The upload path calls showStatus("正在上传文件...", LoadStatus.OPERATE). The submit and fetch paths reach the view through presenter.rootView?.showLoading(...). The sibling activities being updated with it settle on getMessage() for the message, showLoading(...) for the status overlay and presenter.view for the attached view, so this file has to follow.

For the code accessor, I use getCode() here. ClassStudentDetailActivity moves to the property form data.code. In Kotlin, if RequestParams exposes a Java-style getCode(), both forms reach the same thing. I keep the explicit call so the edit stays minimal and lines up with getMessage() next to it. Whether RequestParams really exposes getCode() still needs a quick look. I am not adding compatibility aliases for the old names: the point is to have one vocabulary across the codebase, and aliases would keep the drift going.

Nothing else in the logic moves. The string codes, the toasts, AddExamRecordEvent().sendEvent(), FileUploadHelper.upload with UploadResultCallback, the LoadStatus.LAYOUT and LoadStatus.OPERATE arguments, and the subscription handling through addSubscription all stay as they are. One detail to keep: showLoading("添加中...") is called without a LoadStatus, exactly as before, so it still gets whatever the default style is. presenter.view stays nullable and is still called through ?., so a detached view is still a no-op, and checkViewAttached() still comes first.

Any other screen that still uses resultCode, resultMessage, getMsg, msg(), showStatus, rootView or composeIoToMain needs the same sweep, or the build breaks. A plain compile is the main check. Beyond that, a test on onError2 and onHide should fix the behaviour for each code: "0000" takes the success path (in onHide, "班级考试记录添加成功！" plus the event), "0003" calls reLogin, and any other code toasts the server message from getMessage(). The loading calls should still pass the same text and LoadStatus.